Our null checks are currently made through a class called wi5, with one-letter methods such as g, c and e. The name is unclear, and nobody reading ThemeViewHolder, the validators or the helper classes can tell what these calls do or what they throw. I want these files to use the standard Kotlin runtime null-check calls instead. The parameter names and expression messages passed to each check should stay exactly as they are, and nothing else should change. This matters so the code is readable, and so failures report the usual, recognisable null-check errors.

In ThemeViewHolder, every null check goes through wi5. The constructor calls wi5.c on the two findViewById results, for img_theme and preview_loading, before casting them to ImageView and UiLoadingSpinner. The companion's create calls wi5.g on the parent ViewGroup and wi5.c on the inflated view. bind calls wi5.g on theme, context and listener. The image loader's onLoaded callback calls wi5.g on its result. From the call sites, g guards parameters and c guards expression values, but neither name says so, and I can't tell what wi5 throws without opening it.

My plan is to switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull where wi5.g is used and checkExpressionValueIsNotNull where wi5.c is used. In Base64Utils there is also a wi5.e call on the getBytes result, and that one maps to checkNotNullExpressionValue. These are the calls Kotlin code normally emits, so anyone reading the code will recognise them. I'm keeping every message string unchanged, including "itemView.findViewById(R.id.img_theme)", "parent" and "it".

I considered two alternatives. Objects.requireNonNull would work, but it would change the messages and the exception shape callers see. Dropping the checks would lose the fail-fast behaviour, for example on a null listener in bind. Each file needs an import of kotlin.jvm.internal.Intrinsics. BundleKt swaps its explicit import of unnamed.wi5 for it. The Kotlin stdlib is probably already on the classpath, since kotlin.text.Regex and kotlin.text.Charsets are already used. I still need to check that the stdlib version in use provides all three Intrinsics methods, because checkExpressionValueIsNotNull is deprecated in newer versions. I also need to check whether wi5 has any callers left once these files move over.

The order of operations stays the same. The check on a findViewById result still runs before the cast, so a layout that uses a different view type still ends in ClassCastException. bind still makes the spinner visible after its checks. A test should pass null for theme, context or listener to bind and assert that it throws, naming the parameter. It should also confirm that onLoaded still hides the loading spinner after the change. Because Intrinsics has thrown different exception types across Kotlin versions, the test should not assert one exception type too strictly.